The ping job behind each country row's speed test is wired together from types with unclear names: a `D0.h_2` handler, an `Ai` listener, and an `androidx.work.o_2` options object whose timeout field is just `c`. The code has to cast untyped fields to read them. It is hard to tell what each piece does. The ping path should use clearly named, typed pieces, so that anyone can see how the timeout, the per-ping progress and the result callback fit together.

Today the click listener builds a `D0.h_2(countryViewHolder, 2)` as the per-ping handler. It wraps that, the count 10 and a `PingResultCallback` in an `Ai`. It casts `pingRequest.options` to `androidx.work.o_2` to set field `c` to 1000. The task runner's case 15 then casts `payload` back to `Ai`. It invokes `listener.c` as a `UnitCallback` after each ping and reads `listener.d` as a `BooleanCallback` for the result. `NativePing` reads `options.c` for its timeout. None of those names say what they hold, and the casts hide mistakes until run time.

I'll give `PingTask.options` a real `PingOptions` type with a `timeoutMillis` field that defaults to 1000. I'll add a `PingListener` with `onEachPing`, `count` and `onResult` fields. A dedicated `PingProgressCallback` advances the row's progress bar by 10 per ping. With 10 pings, that takes it from 1 to 101. Typing the fields is better than keeping the casts, because the compiler can then check every reader: the runner, `NativePing`, and the `isReachable` fallback that also uses the timeout.

Behaviour should not change. A test should check that the timeout still reaches both ping paths, that progress rises once per ping, and that the result callback still gets the average text. The overlapping threads from repeated taps are outside this work.